The program-generation test builds its BOM with the child materials M1 and M2 stored in the wrong entry field. `entrymaterial` is not where a BOM row keeps its plain material reference. The fixture should match real BOM data, so the test checks actual behaviour and does not pass or fail because of a misplaced value.

Today the test fills `entrymaterial` on both `pdm_mftbom` entry rows with `bd_material` records saved earlier (M1 and M2). The sibling replace-plan test builds BOM rows differently. It puts the master `bd_material` in `entrymaterialid` and the manufacturing-material record in `entrymaterial`. That suggests `entrymaterialid` is the field holding a plain material, and code that walks BOM entries probably resolves the child material through it. Our fixture puts a master material into the other field, so the program logic may not see the child at all. I move both rows to `entrymaterialid`. I do not also fill `entrymaterial`, as the sibling test does, because this test creates no manufacturing-material records and should only need the master reference. Whether anything here reads `entrymaterial` still needs a look.

The second row carries `entryinvaliddate` of 2000-01-01. It must use the same field as the first row. Then the expiry date alone decides why M2 is left out, not a material the code cannot find. With the fixture corrected, the test should pin down the M1 row: numerator 3 over denominator 2, fixed scrap one, scrap rate zero, supply org, issue mode "11010", backflush "A", and material attribute "10030". It should also show that the expired M2 row does not appear.